Message fragments sometimes stop receiving refresh updates from the shared MsgPresenter after a fragment's view is destroyed and recreated, such as on back navigation. The shared listener bookkeeping should stay correct across view recreation, so live fragments keep getting updates.

Today instanceCount goes up in onCreate and down in onDestroyView. The presenter listeners are cleared only when the count reaches zero. These two callbacks are not paired. A fragment whose view is torn down and rebuilt, as happens on the back stack or in a pager, runs onDestroyView more than once but onCreate only once. Each rebuild therefore drops the count by one with nothing adding it back. The count can hit zero, or go below it, while a view is still showing, and the presenter then loses a listener that is in use. The reverse also happens: a fragment that is created but never gets a view raises the count and never lowers it.

My fix is to increment in the view setup code, right before MsgPresenter.getInstance().majorListener is assigned. Then each increment matches exactly one onDestroyView decrement. I still need to check that this setup code runs once for each view, with no early return before the increment. A test should destroy and recreate a fragment's view several times and confirm the listeners stay set. It should also confirm they are cleared once the last view goes away.